The view models store the app's preferences object in a field named apiService, and every constructor parameter for it carries that name too. The name suggests the network API, but the type is AppPreferences. So code like authViewModel.apiService.setPhone(...) or apiService.getLanguage() reads as if it were talking to the server when it is writing local session data. The field and the parameters should be named after what they hold. This is a pure rename, so runtime behaviour must stay the same.

Right now the callbacks in this file reach the session through authViewModel.apiService. They write nationality, phone, email, name and the other user fields from the auth or user response. The same field is used in UserDataUpdater, in AuthViewModel's clearSession, getUserName and getPhone, and in ProfileFragment for the language. The constructors of the BaseViewModel subclasses also take an AppPreferences parameter called apiService, while the real ApiService is passed in as repository. That mismatch is the whole problem, because a reader cannot tell network calls from preference writes.

I'm renaming the field and the parameters to appPreferences. I'll keep the type as it is and keep the local variable names session, session2 and so on in the callbacks. The declaration probably sits in BaseViewModel, so that class has to change along with every reference in the callbacks, UserDataUpdater, AuthViewModel, ProfileFragment and each subclass constructor. The other files that are part of this rename also need a look. Any stray apiService field reference left behind will fail to compile, so the compiler will catch those misses, but a constructor parameter still named apiService would compile.

Nothing about order or values should change. The nationality title is still read before any setter runs and is stored as "null" when the user has none. Kind 1 and kind 4 still store the same fields. getUserName and getPhone still fall back to the literal string "null". Tests don't need new assertions. The existing ones that check the stored phone, email, name, nationality and language after each callback kind should still pass without edits.